When a LaTeX compile fails partway through, for example because reading the tool's output throws, the compiler leaves things open. The output reader is never closed, and the child process may keep running in the background. Repeated failed builds can then pile up stray processes and open handles on the device. The compiler should always release the output stream and end the process once a run finishes, whether it succeeds or fails.

Right now `pb.start()` launches the process. A `BufferedReader` over its input stream is read line by line. Each line goes to `Log.d`, and every line that doesn't match the lock-warning strings is passed to `onOutput`. After end of stream, `exitCode = process.waitFor()` runs. If anything in that loop throws, whether `readLine` or the `onOutput` callback, control jumps to the outer `catch (Exception e)`. That block logs "Compile error" but never closes the reader and never stops the process. The reader isn't closed on the success path either. So on failure the child can be left running with its pipe open.

I'll put the reader in a try-with-resources so it closes on every path, and call `process.destroy()` in a `finally` block. `waitFor()` stays inside the try, after the loop. That keeps the rule that the exit code is read only once output is fully consumed. On a normal run, `destroy()` after `waitFor()` is harmless because the process has already exited. On an exception, the process is killed before the outer catch logs the error. In that case `exitCode` keeps whatever value it had before, so the code downstream that checks it probably still needs a look.

A test should make output reading or `onOutput` throw, then check that the process no longer runs and the stream is closed. It should also check that a normal run still reports the exit code and still filters out the lock-warning lines.